The products list's empty-state observer is hard to follow. Its parent type and its five callbacks have unclear names (g_2, a to e), so nobody can tell which adapter notification each one handles. It should read in terms of RecyclerView's standard adapter data observer callbacks. Every kind of change must still refresh the empty state.

ProductsScrollObserver holds the ProductsActivity. In every callback it calls activity.productList.updateEmptyState(). The callbacks are a(), b(), c(int), d(int, int) and e(int, int), and c also calls b() first, so that path refreshes twice. The names say nothing about which adapter event fires each method. That makes it hard to check whether inserts, removals and range changes are all covered. I want the class to extend RecyclerView.AdapterDataObserver directly. The overrides should be onChanged, the two onItemRangeChanged overloads (the payload variant forwards to the plain one), onItemRangeInserted and onItemRangeRemoved, so each maps to a real framework notification.

The same opaque pattern appears in OrdersAdapterObserver, WishlistRefreshObserver, ListUpdateObserver and the anonymous observers in several activities, so I am renaming those together and keeping them consistent. I am keeping the bodies as they are. onItemRangeRemoved still carries fromPosition/toPosition parameter names, and whether moves need their own override probably deserves a look. A test should notify changes, inserts and removals on the adapter and assert that the empty view tracks the item count each time.